The buyer's order confirmation screen has several faults. It can crash when the order-list response has no data, or when the address-change event arrives with no address. Choosing not to send the order for approval in the approval dialog submits it right away, skipping the check for overdue unpaid orders. On one branch of the attachment handling, uploaded files are dropped and the order goes out with an empty attachment. Orders should reach the same checks and keep their attachments whichever path is taken, without crashing.

In the order-list callback, `dataBean` is assigned from `o.getData().getList()` before anything checks `o.getData()` for null. The overdue-notice check right after it already guards against a null `getData()`, but that line throws first. It sits inside a try, so the exception probably skips the rest of the handling. I'll make that assignment null-aware in the same way and fall back to null. The address event with code "200" has the same ordering problem. `currentAddrId` calls `defaultaddressBean.getId()`, and only the block after that checks `defaultaddressBean != null`. I'll fold the null case into the existing empty-string branch so a missing address gives an empty id.

In the approval dialog, the "no approval" button sets `isOpenApproval = false` and then calls `addPurOrder` directly. That skips the overdue-order gate that the normal submit flow probably goes through. Calling `isOverdueOrder()` there, rather than copying its check into the dialog, keeps one path to submission. I still need to confirm that `isOverdueOrder` ends in `addPurOrder` using the current `isOpenApproval` value.

In the attachment code, the `else` branch that clears `图片地址` also sets `attachment` to an empty string, so the uploads are lost. I'll build it from `cloudUrlList` without its last element, using the same `list2CommaSplitStr` helper as the other branch. Dropping the last entry assumes it is a placeholder item, such as an add slot; I should verify that. I also need to make sure the list can't be empty on this path, because a negative end index would throw. Tests should cover: null `getData()`, a null address event, the dialog path reaching the overdue check, and the attachment string for this branch.